Background jobs log [BEGIN] and [END] markers through the login info's writeLog call while the app is locked. These markers should go through the login info's other logging entry point instead, so the locked-session job trace is recorded the same way in every job.

Each job checks App.isLocked and then calls App.getInstance().getLoginInfo().writeLog with a "[BEGIN]" or "[END]" marker. In this class that happens once in the begin path and in two end paths, one of them inside a switch case just before a break. Matching calls appear in JobPiboEnca and JobSiseconnectRegister, and probably in other Job subclasses. I intend to switch every one of these calls to addLog on the same login info object. I won't add a wrapper in Job. Each call site is already a single line, and a wrapper would only hide which login info method is being used.

The App.isLocked guards, the message strings and the return values all stay as they are. Only the method called changes. Other Job subclasses still need a search for any remaining writeLog calls. I should also check whether writeLog has callers outside the jobs before deciding what to do with it. A test should lock the app, run a job through begin and end, and check that the login info's log holds one "[BEGIN]" and one "[END]" entry for that job. With the app unlocked, nothing should be logged.